In MenuFragment, the local list that holds the two to-do pages for the ViewPager is named tempfragmentList. The name is vague and suggests the list is throwaway. Rename it so it says what it holds and the setup code is easier to follow, with no change in behaviour.

Today the setup finds viewPager_todo and builds a list of Fragment containing MenuTodoListFragment1 and MenuTodoListFragment2. It passes that list with getChildFragmentManager() to a TodoListViewPagerAdapter, sets the adapter, and selects item 0. The only problem is the local name tempfragmentList. The "temp" prefix is misleading, since the list becomes the adapter's backing data, and the lowercase "fragment" breaks camel case. I'm renaming it to todoFragments, which ties it to the to-do pager it feeds.

I'm keeping the rename to this one local variable. The misspelled adpter variable and the Chinese comment about the two reserved fragments also stand out, but I'm leaving them so the change stays small and easy to review. Because the variable is local to this method, nothing outside it refers to it, and the fragments, their order and the starting page stay the same. There is nothing new for a test to pin down; a build plus a quick check that both pages still swipe is enough.